The app's calls into the media-picker library use unreadable names like c_2, d.a_2, a() and b(). That makes the picker, recorder, drafts and publish code hard to follow and easy to misuse. The library should offer, and the app should use, descriptive names such as MediaItem, MediaOptions, open, getPathOrigin, selectVideo and build.

In this test, the draft-to-publish check reads the "video" parcelable extra, casts it to c_2 and compares a(publish) with the draft's file path. The same opaque types are used in IntentNavigator, RecordActivity, DraftActivity and the other tests. The library classes are being given meaningful names, so every caller has to move with them. The constructor argument 2 becomes MediaItem.VIDEO, and the picker builder chain becomes selectVideo or setIsCropped/setFixAspectRatio followed by build.

For this test, only the import, the cast to MediaItem and the call to getPathOrigin change. The assertion keeps checking that the intent built by DraftActivity carries the draft's path, and that the title and desc fields are filled. The parcel has to round-trip through the intent. IntentNavigator notes that MediaItem must stay Parcelable for that, so a renamed but otherwise unchanged class still satisfies the test.